The campaign list parser is out of step with the rest of the networking code. It extends a different base class and takes a different raw HTTP response type, and its `toCampaignInfo` returns a type whose name doesn't match the method. It should match the other response parsers, so campaigns are fetched and parsed like init and native ads.

Today `CampaignResponse` extends `AdBase`, and `fromResponse` accepts an `ApiClient.HttpResponse`. The other parsers (`InitResponse`, `NativeAdResponse`, `AdResponse2`) are moving to extend `ApiResponse` and take `Network.ResponseData`. `RestClient` is switching to `Network.execute`, so the campaign path has to accept that same response object. Otherwise it stops lining up with what the client hands it. I am renaming rather than adding adapters, because the rest of the codebase already points to one base class and one transport response type. Separately, `toCampaignInfo` builds a `Reward` from `impressionId`, `type`, `rewardMethod`, `adUnitType` and `rewardAmount`. Returning `CampaignInfo` makes the name honest.

The parsing logic stays as it is. A null response or empty body still yields null, any parse error still yields null, and `campaigns` stays null when "data" is absent. Callers of `toCampaignInfo` and anything still holding `Reward` probably need updating, so that needs a check. Tests should pin down three things: null and empty-body inputs return null, valid JSON keys campaigns by `Campaign.getId()`, and `toCampaignInfo` carries all five fields through.